When images are resized and saved as JPEG, two things go wrong. Small pictures whose aspect ratio is neither of the handled ratios get enlarged to 800 px wide, which adds no detail and makes files bigger. And if writing the output fails, the file stream stays open and the bitmaps are never recycled. Images should only shrink, never grow, and cleanup should happen on every path.

Right now the compress block opens a FileOutputStream, compresses, flushes, closes and recycles both bitmaps inside the try. Any exception from compress or flush skips the close and both recycle calls, so the descriptor and the native bitmap memory leak. I'll wrap the stream in `use` so it closes on any outcome and move both recycles into a finally. The decoded image is also always passed through scaleBitmap, even when the original dimensions already fit within maxWidth and maxHeight. In that case I'll reuse the decoded bitmap as-is. Then scaledBitmap and bitmap can be the same object, and the finally recycles it twice. I believe a second recycle on an already recycled bitmap does nothing, but that is worth confirming.

In the size calculation, the last else branch forces any other ratio to width 800 and derives the height from ratio3_4, even for smaller sources. I'll make that branch apply only when srcWidth is above 800. Below that, newSize keeps whatever it was set to earlier, which is probably the source size, though I need to check how it is initialised. Tests should cover three things: a small image with an unusual ratio keeps its size, an image already within the limits is written without scaling, and a failing write returns false while leaving both bitmaps recycled.